Several Hero fields and methods have misleading names. lastValue holds the last score milestone the HUD flashed. comboLimit, chargeTick and chargeCount drive the blink cycle. comboIndex and advanceCharge step the flash. Rename them to match what they do, with no change in behaviour, so the score and blink code reads honestly.

The milestone loop in UiModel calls hud.getLastValue() and compares it with step * 1000. It calls startFlash(nextMilestone) once score (distance / 10) reaches the next thousand. The name says nothing about milestones, and the comment above the loop repeats it. In Hero the same vagueness runs through updateBlink, where comboLimit is really the blink interval (3, then 25 visible, 5 hidden). chargeTick counts visible phases started, and chargeCount counts ticks. advanceCharge steps flashPhase using comboIndex as a per-phase tick counter.

This is a pure rename: getLastValue becomes getLastMilestone, advanceCharge becomes advanceFlash, and the fields are renamed to match. Renaming the getter means updating the UiModel call and the comment text. advanceCharge is also called from GameThread, so that call has to follow. Probably nothing else calls these methods, but I'll search to be sure. A test should check that the milestone flashing is unchanged. With a last milestone of 2000 and a score of 3004, startFlash(3000) runs. A value that is not a multiple of 1000 from 0 to 99000 matches no step.